The shared state flags that decide whether the keyguard is dismissed when leaving the lock screen have names unrelated to their meaning, such as autoRefresh, verboseLogging and ridesUpdating. The dismissal logic is unreadable and easy to break. I want names that say what each flag tracks, with behaviour unchanged.

When launching from the lock screen, the dismissal check in SystemHelper sets dismissed from showHints, the user-inhibit flags and an LGE manufacturer test. Otherwise it suppresses dismissal if verboseLogging is set while notificationsEnabled is not, or if autoRefresh or ridesUpdating is false. The call sites show what the fields really mean. autoRefresh is set true when the user leaves for another app (exit swipe, security settings, feedback) and false for settings or share inside the app. verboseLogging is cleared on every launch. deviceId holds the id of the last launched link. pendingLink holds the analytics source "edgelaunch". The names are probably misleading enough that nobody can check the conditions by reading them.

I'm renaming rather than adding comments, because comments would not fix the misleading reads at every call site. All GlobalState fields except rideComparison get purpose-based names, including lastRideCheck and appEnabledFlags. The defaults stay as they are: true for autoRefresh and showHints, false for verboseLogging and notificationsEnabled, null for deviceId and pendingLink. Every reader and writer has to move together: LockScreenActivity, OverlayService, LinkViewHolder, NotificationViewHolder, and probably whatever writes the screen and resume flags. That code still needs a look. The compiler will catch any stale reference. A test should fix the dismissed result for the key combinations of these flags, so the rename provably preserves behaviour.